The generated data binding classes, ErrorSnackBarBinding2 among them, are hard to read and maintain. They override and call opaque short names (i, o, v, x, s) and refer to the binding component and base types as e_2 and g_2. A reader cannot tell which method runs the bindings, which reports pending work, or which asks for a rebind. I want these classes to use the standard androidx data binding vocabulary so their lifecycle is plain to read. Their behaviour must stay the same, and they must stay consistent with the sibling binding classes being cleaned up alongside them.

Today ErrorSnackBarBinding2 clears dirtyFlags under its own lock in i() and reports pending work from o() by reading that flag under the same lock. Its public constructor builds the bindings array through g_2.s with 13 slots and viewIdToIndex. The private constructor clears the root layout's tag, calls x(root), and ends with markDirtyAndRequest(). That method sets dirtyFlags to 1 under the lock and then calls v() outside it. The logic is fine. What hurts is the naming: the parameter type e_2 and the helper holder g_2 say nothing, and the overrides i and o hide that they are executeBindings and hasPendingBindings.

I'll rename everything to the androidx meanings. e_2 becomes DataBindingComponent, g_2.s becomes ViewDataBinding.mapBindings, i/o become executeBindings/hasPendingBindings, v becomes requestRebind, and x becomes setRootTag. markDirtyAndRequest becomes invalidateAll, the name the other bindings (SearchScreenBindingImpl, LottieLoaderBindingImpl, CartBinding) also adopt in place of markDirty. One shared name is better than keeping a per-class variant. The comment that mentions v() gets updated too, so it doesn't point at a name that no longer exists. The slot count of 13, the viewIdToIndex mapping, the lock usage and the ordering all stay as they are. invalidateAll still runs last in the constructor, after every field and the root tag are set.

These renames only hold if the base classes and any callers use the same names. The overrides need @Override to still match, and any external caller of markDirtyAndRequest or markDirty probably needs updating. That still needs a look across the project. A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears it, and that invalidateAll sets it again.